If a banner fails to show because adding its view throws, the loader reports the load failure but then keeps going. It still sends the shown callbacks and may set the state to SHOWING. A failed show should stop at the failure report and leave the ad in a failed state.

In the current code, the catch around the show/addView step in BannerAdLoader logs the error and calls bannerAdView.handleLoadFailure with LoadError.UNKNOWN. It then falls through to the rest of the method. The code below the catch sends the "added to hierarchy" callbacks. If bannerAdView.isAttachedToWindow() is true, it also moves adState to SHOWING. The comment there even says this step runs when addView failed. So one failed show can produce a failure report plus success-side callbacks and a SHOWING state.

The smallest fix is an early return from the catch block, right after the failure is handled, and rewording the comment so it no longer describes the fall-through. I prefer this over adding a guard flag or wrapping the later code in an else, because the failure path already does all its own reporting. A test should make addView throw and then check three things: handleLoadFailure is called, no shown callback fires, and the state never becomes SHOWING, even when the view is attached.